The bank account selection screen no longer builds against the current theme and dimension holders. Reading the top padding, the container colour and the content colour from the composition locals does not yield the plain values that the header text and the account selector expect. The screen's content should compile again, pass the header padding as a number and the two colours as raw colour values, and be able to show the shared loading indicator. Then the account list renders with the right spacing and colours.

Right now `BankAccountsContent` reads `Dimens.topPadding()` and hands the result straight to the layout padding helper as the top value. It also calls `containerColor()` and `contentColor()` on `AppColors` and passes those into `A0.w_2` before building the selector. The holders have probably changed shape. `topPadding()` now seems to return a wrapper rather than a bare Float, so I take `.value` from it. The colours look like properties holding a wrapped colour, so I read `containerColor.a` and `contentColor.a` instead of calling methods. The bank account selector takes `containerColor` and `contentColor` as `Color`, so the raw value is what must reach `A0.w_2`. I still want to check that `.a` really is the packed colour and not an alpha channel.

The `FillElement` import from `androidx.compose.foundation.layout` no longer resolves the way this file uses it. Rather than rewriting every use, I alias `androidx.compose.ui.Modifier` under that name so the existing references keep compiling. I also import `K5.o`, the shared loading indicator that centres a progress spinner across the width, so this screen can show it. I should confirm where it is called and that its receiver fits.

The rest of the composition stays as it is: the compound-key handling, the `accounts.value as List<*>` cast that throws on null, and `selectedBankAccountId`. A test should render the screen with known `Dimens` and `AppColors`. It should check that the header gets the expected top padding and that the selector receives the container and content colours unchanged, with the selected account's row checked.